The EPG repository has no way to wipe its stored programme guide. A user who wants to reset the guide, or a flow that needs to clear stale data, can delete programmes only in roundabout ways. We want a single call that removes all saved EPG programmes for the current user and active playlist, resolving those the same way the other repository operations already do. The identifier-cleaning calls in this class should also read more naturally.

Today EpgRepository normalizes channel keys and raw channel ids by calling ComposeHelpers.cleanValue in several places. putNormalized uses it to build the normalized-key map and skips null keys. The program-saving loop uses it twice in the fallback chain after epgIndex.resolve: once to look up latestChannelIdByNormalizedName, and once as the last resort, so a program is dropped only when the raw id cleans to null. I'm adding a nullable-String extension, cleanValue, in app.text that delegates straight to ComposeHelpers.cleanValue. Switching these call sites to it therefore keeps the behaviour identical, including null input giving null. That equivalence is worth a quick test.

What's missing is a bulk delete. resolveCredentials already works out the user and playlist. When no playlist id is passed it falls back to sessionManager.historyFlow.first(), or an empty string. So removeAllEpg can call resolveCredentials(null) and hand the pair to database.deletePrograms rather than duplicate that logic. Passing null on purpose means "the active playlist", not a caller-chosen one. I still need to check that deletePrograms exists on the database with a (user, playlist) signature and scopes the delete by both. A test should cover two cases: after removeAllEpg, programmes for that user and playlist are gone, and those stored under another playlist survive.